The storage permission check in the GIF wallpaper download task has an unclear snake_case name, `check_storage_self_permission`, and its result goes through a throwaway `flag` variable. Readers have to open the helper to learn what `true` means. The check should read as a plain question, and behaviour should stay exactly the same.

Right now `execute` calls `check_storage_self_permission(act)` and stores the result in `flag`. It then requests WRITE_EXTERNAL_STORAGE with request code 1 when the flag is true. Otherwise it moves on to the premium/rewarded branch. The helper returns true only below API 29 (Q), and only when the permission is not granted. The current name hides that. It sounds like "the permission is present," which is the opposite of what true means. I'll rename it to `needsStoragePermission` so the condition says what it tests. I'll also call it directly in the `if`, because the temporary is used exactly once and only adds noise.

The sibling `WallpaperStoragePermissionTask` gets the same rename and inline, so the two tasks match. A similar `success` local in `WallpaperSaveResultRunnable` that only repeats the field also goes. The helper is private, so probably no outside callers need updating, though it is worth a quick search. Behaviour should not change. A test should check three things: the permission request fires below Q when the permission is denied, it is skipped at Q and above, and it is skipped when the permission is already granted.